When a virtual sensor's XML declares its own permissions but none of its sub-sensors contribute any, the sensor ends up with no accessPermission at all. The declared permissions are silently dropped. They should be kept whenever clean="true" is not set, so that access restrictions are honoured.

In updatePermissions, when cleanPermission is false, the code merges mAccessPermission into mSubSensorAccessPermission only if mSubSensorAccessPermission is already non-empty. A standalone sensor with a permissions block therefore loses its own perms. The comment even records this as the current behaviour. I want the merge to run when either set is non-empty. I widen the condition to check both lists rather than dropping it. With both lists empty, skipping still writes nothing, the same as today. The clean="true" path stays untouched. The existing loop already skips duplicates, so it stays as is. I also update the comment to match.

A test should create a sensor with one perm in its own permissions block and no sub-sensors. It should then query accessPermission and confirm that perm comes back. Alongside this, getSensorValue splits on every "=". It needs a limit of 2 so that the value "=" survives. The same test can cover that.